When a monster drops a companion pickup and the hero collects it, nothing happens: the companion never joins and stays in the world. A dropped companion should take the first free companion slot and leave the scene, just as other collected pickups do.

The collection switch in Pickup handles other kinds, one of them by moving to state 4, but it has no branch for kind 2, the companion. So the pickup is never placed in SaveManager.player.itemSlots and stays in SaveManager.buildings. I'll add a case that scans itemSlots for the first -1 and stores this.kind there. It sets deadWithCamp when the slot is index 0, moves the pickup into SaveManager.gates, adds a SlotItem marker for the slot, and removes it from buildings. Then it calls checkItems. If every slot is full, the pickup probably just stays where it is. The test should beat a monster whose extra yields a companion, then check that itemSlots[0] is 1 and that buildings is empty.

There is a second fix. When the pickup lands, the code snaps y to $groundY - 6 and sets state 1, but it leaves velocityY as it was. That stale speed probably carries into later motion, so I'll set it to zero on landing.